The dunk search screen has fallen out of step with the shared base and resource changes landing across the search activities. Its layout reference, the search field's binding name, the disposable container it hands subscriptions to, and the way it reads the application context all use old names. It should compile again and keep working as before: debounced, lower-cased and trimmed search, plus navigation back to the main screen.

DunkActivity currently inflates activity_dunk_first and listens to binding.etSearchDunk. Each keystroke burst collapses to a single query 200 ms after typing stops, and the query is lower-cased and trimmed before searchDunks runs and renderDunks is called. Both Rx subscriptions go to compositeDisposable, and navigateToMain calls CoreApp.getContext(). The other search screens are moving in the same direction. Crop, Medicine and Village each switch to an activity-specific layout, Crop and Medicine to a generic search field id, Crop to disposables, and Medicine reads CoreApp.context as a property. So the base activity probably now exposes `disposables`, and CoreApp probably exposes `context` as a property. The dunk screen has to follow these names or it won't build.

The fix is a rename only. I point getLayoutResId at activity_dunk, read the field as binding.searchInput, add both subscriptions to disposables, and use CoreApp.context. The debounce, the lower-casing and trimming, and the FLAG_ACTIVITY_NEW_TASK intent stay as they are. I still need to confirm that activity_dunk exists and defines a searchInput view whose binding class matches SearchListBindingBase, because a wrong id only fails at compile time. A useful check is to type into the field and confirm one search fires after the pause, then confirm that leaving the screen disposes both subscriptions.